The view-binding classes for the photo caption dialog and several other fragments are hard to read and maintain. Instead of the named Butter Knife helpers, they bind views through unclearly named calls such as Utils.b, Utils.c and c_2.a. They also depend on a com.appdynamics.eumagent.runtime class just to attach click listeners. The binders should use the standard, readable Butter Knife helpers and attach click handlers directly on the view. Debounced click behaviour must stay the same, and the third-party runtime dependency should go.

Right now PhotoCaptionDialogFragment_ViewBinding mixes readable calls with unclear ones. It already calls Utils.findRequiredView for the cancel and send buttons. For the caption EditText it uses Utils.b, for casting the buttons it uses Utils.c, and it registers each DebouncingOnClickListener through c_2.a(view, listener), imported from com.appdynamics.eumagent.runtime. The argument shapes line up with findRequiredViewAsType (source, id, description, class) and castView (view, id, description, class). The c_2.a wrapper takes a view and a listener, which matches setOnClickListener on that view.

I'll replace Utils.b with findRequiredViewAsType and Utils.c with castView. I'll call view.setOnClickListener directly and drop the c_2 import. I could keep a small local wrapper around setOnClickListener, but that just keeps the same indirection under a new name. Plain setOnClickListener is what the other binders are moving to, and the fragment's click logic does not change. The ids, description strings, target fields and the onCancelClicked/onSendClicked handlers all stay as they are. Both buttons keep DebouncingOnClickListener, so the comment about a rapid second tap remains accurate.

The same cleanup has to happen in the Welcome, Interests, InDetail and NegativeFeedback binders. Some of them also import butterknife.a.a_2/b_2 and override a() instead of doClick(). I still need to check the remaining binders and confirm that nothing else references the c_2 class. A test should inflate the caption dialog, check that mMessageBody, mCancelButton and mSendButton are bound, and check that one tap on each button calls its handler. Ideally it also checks that a double tap calls the handler only once.